Feedback from the suitcase advice screen mangles the contact email when it contains characters such as "+". A plus-tagged address like a "+tag" alias does not arrive as typed, so replies can go to the wrong address. The email should reach the server exactly as entered.

Right now `AdviseSuiteCase` builds the submit info by joining the raw `emailEt.getText()`, the literal "/n" separator, and a UTF-8 `URLEncoder.encode` of the feedback text. Only the text half is encoded. Whatever decodes this on the receiving side probably treats a bare "+" in the email as a space, and other reserved characters in the address could be misread too. The fix is to pass the email through the same `URLEncoder.encode(..., "utf-8")` call the text already uses. Rejecting or stripping such characters would throw away valid addresses, so I prefer encoding. I also update the comment that describes the encoding.

The "/n" separator stays literal and unencoded. Any "/" inside the email then becomes "%2F" and cannot be confused with it. In `MgrServerTest`, the `sendFeedback` helper should type "me+tag@example.com". The success-path test already sends "翻译很准 & 快", and it should expect the plus-tagged address back intact next to that text. I still need to check that the test server's `feedback()` decodes the email half as well as the text half.